The Robolectric test helpers fall short for the trip and speed-alert tests we want. A test cannot send a lone touch such as a press, a drag or a move. Taps take only whole-pixel coordinates, yet dial positions come from angle maths. There is no way to simulate the user leaving the app and coming back. Waiting for a frame blocks forever if the render thread never draws, so a broken test hangs and never fails.

Today tap builds an ACTION_DOWN and an ACTION_UP at integer x, y, dispatches both to the view, then idles. Dragging the red arrow needs a down, then moves, then an up, each sent on its own. Points on the dial are computed from the pivot with cos and sin, so they are doubles. I'll pull out a touch helper that takes any action and double coordinates, casts them to float for MotionEvent.obtain, dispatches one event and idles. tap then becomes two touch calls with double arguments, and existing int callers keep compiling. One difference is that we now idle after the down as well as after the up. That seems fine and probably closer to real input.

For the pause/resume trip test I'll add a leaveAndReturn helper on the ActivityController: pause, lose focus, resume, regain focus. That mirrors launch, which already sets window focus to true. In nextFrame, the bare wait-in-a-loop hangs when no frame arrives. I'll use wait(10000) and throw an AssertionError with a clear message if frame is still null. A spurious wakeup could now fail early rather than loop, but that risk is small for a test. The render thread's state flag is read across threads, so threadState in SpeedometerThread should become volatile. Tests should cover a drag that changes the alert speed and statistics surviving a leave and return.